AppointmentListActivity does not compile because it imports and uses a type called x_2 from androidx.fragment.app, and the fragment library has no such class. The activity should build against the real AndroidX fragment transaction API so that the appointment list screen can switch between its fragments again.

In switchFragments, the activity calls getSupportFragmentManager().beginTransaction() and stores the result in a variable of type x_2, which is imported from androidx.fragment.app. It is unclear what that name is meant to be. beginTransaction() returns a FragmentTransaction, so the correct fix is to import androidx.fragment.app.FragmentTransaction and declare t with that type. I will not add a local alias class called x_2, because that would only hide the mismatch with the library. The rest of the method stays as it is: it looks up the "un_watch" fragment by tag and creates it when it is null.

Other files probably carry the same unclear names, so I still need to check every use of x_2 in the project. I also need to confirm that the code after this point calls only methods that FragmentTransaction actually has. A compile plus a quick manual check that the fragments switch correctly should be enough here.